The group SMS test in GroupTest only sends a short message, so nothing checks what happens when the text is longer than one text message. The test should cover an over-long message: the content box keeps at most 70 characters, its counter reads full, and only the kept text is sent and stored.

Today the group SMS step types "Reading club meets at 4 pm " followed by a nanoTime stamp into et_content. It sends the message, waits for it in the chat, and checks the server store for exactly one groupSms row with that msg. That text is always short, so the 70-character limit of the content box and its tv_content_count counter are never tested.

I'll build a 78-character message. It starts with the same prefix and the nanoTime stamp plus a space, and "z" padding fills it to 78 characters. After typing, I assert that the counter reads "70/70". Then the chat wait and the server lookup both use the first 70 characters, which pins down that the box cut the text rather than sending all of it. Deriving the padding from start.length() keeps the total fixed even though the timestamp length varies. nanoTime still keeps the message unique, as long as the start stays under 70 characters. A comment states the 78-versus-70 intent.